When an ADT message has a segment that fails to read for reasons other than an HL7 error, such as a birth order that is not a number, the parser prints a stack trace and returns a partly filled patient. Such messages should instead fail, and the caller should see the failure.

In ADTGenericParser, HL7 exceptions are already rethrown as an IllegalArgumentException saying "HL7 ADT message could not be parsed". The catch-all for any other Exception only calls printStackTrace. Processing of the remaining segments stops there, and the Patient keeps whatever was set before the failure, so downstream code treats a half-read patient as parsed. I will make that branch rethrow the same IllegalArgumentException with the original cause. The other option is to skip only the bad field and carry on, but that would hide bad data just as the current code does. Rethrowing matches the existing HL7 branch.

The test should pin this down at the facade. A v2.6 ADT_A03 with PID-24 set to "Y" and PID-25 set to "B" goes through FACADE.parseHL7V2_X, and the call must throw a PTFProcessException. Since the parser throws IllegalArgumentException, the facade probably wraps it, but that still needs a look.